When a user edits their own schedule and the upload succeeds, the schedule screen underneath does not learn that the rules changed, so the new schedule is never sent on to the camera. The camera keeps running the old rules until something else syncs it. A successful save should prompt that screen to push the updated rules to the camera.

In ScheduleSelfFragment, the upload chain ends in a doOnNext that logs "uploadInfos onNext" with the tag and then deals with the loading dialog. If the 500 ms timer is still pending, only the timer is cancelled; otherwise the dialog is dismissed. Nothing there tells the rest of the app that the schedule has changed. The screen below it is the one that talks to the camera, so it keeps the old rules. The fragment has no direct reference to that screen. Passing a callback down or reaching into the parent would tie the two together. Posting an event on the EventBus default instance keeps them apart, so I post a new EventScheduleChanged inside doOnNext, which runs only on a successful response.

Other work follows from this. The event class has to be created. The screen below has to register with the bus and subscribe to the event, and that subscriber should probably switch threads before it talks to the camera, since this callback may not be on the main thread. I still need to check which thread the chain observes on. A failed upload must not post the event. A test should check that exactly one event is posted per successful upload and none on error.